Code that works with any appliance through the shared device interface cannot ask for the appliance id, the displayed model id, the model type, the Wi-Fi firmware version or whether the device is offline. Each device family then needs its own handling. The interface should also use the renamed firmware model type.

Today the Device interface exposes getModelName, the two firmware getters returning FirmwareInfo, getDebugInfo, getIconUrl and getRssi, among others. The firmware model is now PhilipsFirmware across the other classes, so both firmware getters and the import must switch with it, or AbstractDevice and BaseAppliance will no longer match the interface. Generic callers also lack a few common accessors, so they probably cast to a concrete class to read the id, model type or Wi-Fi version.

I'm adding these accessors as default methods rather than abstract ones, so the implementers keep compiling unchanged. Four of the defaults delegate to an existing getter: EUI64 for the id, model id, device type, and the negation of isConnected for offline. The Wi-Fi version has no generic source, so it defaults to null, and callers must handle that. BaseAppliance holds its own applianceId and modelType fields, so it still needs a look to decide whether to override these methods. A test should pin down that a bare implementation gets the delegated values, that isOffline is the inverse of isConnected, and that an override takes precedence over a default.